In LocWriter, the parameters of writeWaypoint are named desc and text, but the first one fills the waypoint's <name> element and the second fills its <link> element. Callers and readers get misled about what each argument ends up as. The parameters should be named after the elements they produce, with no change to the output.

Today writeWaypoint(GeoPoint, String desc, String text, String type) turns the point's stored coordinates into degrees and appends a <coord> line to buffer4. If desc is non-null, it escapes desc and writes it inside <name id="">. If text is non-null, it escapes text and writes it inside <link text ="Cache Details">. A non-null type goes into the type element. The comment already says the primary text fills <name> and the secondary text fills <link>. The parameter names, though, point to a description and a free-form text, which is how a caller could swap them or pass a description where a cache URL belongs.

I'm renaming desc to name and text to link, and updating the null checks and escapeXml calls to match. The signature types and argument order stay the same. That means callers need no edits, and the bytes written are identical, including the null skipping and escaping. A quick test can pin this down: write a waypoint with a name, a link and a type, and check that the name text lands in <name>, the link text lands in <link>, and a null for either one leaves that element out.